The span resolver for the five item-grid screens (wishlist, landing, leaf, search results and seller) no longer matches the model classes it reads. `ListItem` now sits in a differently named package. The field on the header and filter bar UI states that holds the chosen list/grid view has also been renamed to say what it is. Until the resolver follows both renames, it does not build. We want it updated so every screen still picks item spans from the current view type, with no change in behaviour.

Today the resolver casts `state` according to `branch` and switches on the ordinal of a view-type enum to choose a packed span; for example, ordinal 0 gives `D.h_2.a(1)`. The wishlist branch reads `wishlistState.wishlistHeaderUiState.type`. The other four branches read `filterBarUiState.type` on their own state classes. `ListItem` is imported from the `items` package.

The shared model has changed around this file. `ListItem` now lives in the `listitems` package, and the enum field on both the wishlist header UI state and the filter bar UI state is now called `listViewType`. The old import and the five `.type` reads therefore no longer resolve. The fix is a mechanical rename in each branch plus the import. I am not adding an alias or keeping a deprecated `type` accessor on the state classes. That would leave two names for one value, and the rename is meant to make the field's purpose plain. The ordinal switches and the span values they produce stay exactly as they are. I am not moving to a switch on the enum constants. That would be a separate change and would alter the shape of every branch.

Edge cases stay the same as now. A comment in the wishlist branch already says a null view type throws a NullPointerException at the switch, and the renamed field behaves identically. This holds only if the enum itself keeps its constant order. I should check that the rename did not reorder or add constants, because the ordinal cases would silently map to different spans.

Other users of `ListItem` and of the old `type` field across the project probably need the same update. I will search for remaining references. For tests, I want each of the five branches fed a state in every view type, with the returned span checked against the current mapping. That pins down both the rename and the ordinal-to-span behaviour.